In the AVC config parser, the local variable holding the NAL unit length field size (lengthSizeMinusOne + 1) has an unclear name, nalUnitSailLength. Rename it so its meaning is obvious to readers, without changing parsing behaviour, which is part of a wider cleanup of unclear names.

The parser skips four bytes, reads one unsigned byte, masks the low two bits and adds one. The result is the number of bytes in each NAL unit's length prefix, so it is 1, 2, 3 or 4. A value of 3 throws an unchecked IllegalStateException. The existing comment notes that the catch for ArrayIndexOutOfBoundsException does not wrap it in ParserException. The value is then passed into the AvcConfig constructor. The name nalUnitSailLength doesn't say what it holds. The value is the length of the length field, not of a NAL unit, so I'll call it nalUnitLengthFieldLength.

This is purely a local rename. I'll update the declaration, the check against 3 and the constructor call, and leave the comments, the thrown exception and the catch as they are. The other files in this cleanup make similar readability edits, which are independent of this one. No new tests are needed. Existing parsing tests should still pass with identical results, including the rejection of a 3-byte length field.